In the grid popup, when the number of items is an exact multiple of the column count, the grid shows a whole row of empty padding cells with the previous/next buttons in it. That row should not appear. Separately, tapping the previous/next buttons sometimes triggers the wrong direction. The right action has to follow the button that is actually shown.

In `changeDataList`, `colLeaveNum` is computed as `mColumnNum - len % mColumnNum`. When `len` is an exact multiple, `len % mColumnNum` is 0, so `colLeaveNum` equals `mColumnNum`, and a full extra row gets padded in. Wrapping the expression in a final `% mColumnNum` makes that case give 0 and leaves every other remainder unchanged. For 7 items in 3 columns it still gives 2. With 0 leftover cells, the `colLeaveNum >= 2` branch no longer runs for exact multiples, so no buttons appear there. That is intended, and the comment should say so.

The click listener is attached only when `convertView` is null, and it captures `thisPosition`. Once the view is recycled for another position, that captured value is stale, so "is this the next button" can come out wrong. I can't re-attach the listener on every bind cheaply. Instead I'll make `holder` final and check at click time whether `holder.imageView` currently shows `mNextDrawable`. This relies on the bind code setting that drawable per position, which I still need to check, and it means `thisPosition` can go.

Tests should cover 6, 7 and 8 items in 3 columns, plus next/previous clicks after scrolling has recycled views.